The live wallpaper's crossfade between images runs on the main thread. Each fade sleeps between its steps, so for the length of a fade the main thread is blocked and the app stops responding. The fade should go on running as it does now, with the same frames, timing and "no fade" behaviour, but away from the main thread. The tests that drive the wallpaper through the simulated clock should confirm this: drawing must not happen on the main looper, and the existing frame-count and timing checks must keep passing.

Today the engine builds its Handler with `new Handler()`, so drawRunner and every fade run on the looper of whatever thread made the engine, which is the main one. A fade of 2 s in 50 ms steps sleeps 40 times between frames, and all of that blocks the main thread. The fix is to give each GifAnimationEngine its own HandlerThread and build the handler on that thread's looper. I considered breaking the fade into posted steps instead of sleeping. That keeps things on one thread, but it rewrites the fade logic, while moving the handler is a much smaller change. Because the engine now owns a thread, onDestroy has to quit that looper. It should also unregister the preferences listener so neither the thread nor the engine leaks.

The tests carry most of the work. They currently advance time with ShadowLooper.idleMainLooper, which only runs the main looper, so posted draws on the new thread would never run. The shared wallpaper test host should get an idle(millis) helper. It moves the main clock on, then idles every looper from ShadowLooper.getAllLoopers(), and show() should go through it too. Every call in SettingsActivityTest and LiveWallpaperServiceTest needs switching to this helper, and the TimeUnit and ShadowLooper imports then fall away.

To pin the behaviour down, the host's surface proxy can record Looper.myLooper() inside lockCanvas. The settings test then asserts that this looper is not getMainLooper() right after show(). The existing checks stay as they are: 41 frames, nothing more at 4999 ms, 82 at 5000 ms, and all frames at full colour with duration "0". Those checks show that the timing carries over to the new thread.